The lasso selection test on the scatter sample proves very little. It drags a straight line from one point to another and then only checks that something got selected, so a lasso that picks the wrong points would still pass. The test support class needs a way to trace a closed lasso around chosen points, so the test can assert exactly which item and which cases are selected.

The test support class can already fire single clicks and straight drags at the canvas on the EDT. A lasso made from one drag has no outline to speak of, which is probably why the current test only asserts that the selection is not empty. To check that specific points are caught, I need to feed the lasso a real polygon. I will add a helper that takes a list of corners. It presses at the first corner with BUTTON1_DOWN_MASK, sends MOUSE_DRAGGED to each later corner, wraps around with i % length so the last drag lands back on the first corner, and releases there. Timestamps go up by one per event so the events stay in order.

I could have made drag take more points, but drag's meaning as press, move, release belongs to other tests. A separate method keeps the closing of the loop clear. Once the helper exists, the scatter test can circle the four left-most points and assert a single "points/main/3" selection with cases [0, 1, 2, 3].